The home tab's work list is gaining a notices header row at the top, so today's works no longer start at the first row. The UI tests that open a work from the home list would then act on the header instead of the work. They need to keep hitting the intended work row once the header is in place.

In ServeringTest the clock-out case logs in as 13800000002 and waits for two rows through HomeListTest.awaitRows. It then reads child 0 of the RecyclerView, expects "下班卡" there, and clicks its btn_detail to open ServeringActivity. After the result comes back, it waits for child 0 to show "查看". Once the notices header is child 0 the first work moves to child 1, so every one of these lookups has to shift by one.

awaitRows now waits until the adapter holds count + 1 items, and its doc says work i is child i + 1. So the work count passed in stays 2. Only the child indices here change: the label check, the click, and the final "查看" wait all move to child 1. ClockinTest, ComplaintTest, LoggerTest, WorkCommentsTest and HomeListTest get the same shift. The test should still prove that the first work row shows "下班卡", opens ServeringActivity, and turns to "查看" after the serviced result.